The banner carousel never removes image pages from the ViewPager after they scroll away. Each swipe adds another ImageView that stays attached, so views and the images loaded into them pile up over time. Image pages that leave the window should be released. The single shared video page must stay in place so playback is not disrupted.

Right now destroyItem in BannerAdapter does nothing, because the comment says pages stay attached to the container. That holds up for the video page, which is one shared itemView that instantiateItem returns again and again. It does not hold up for image pages. Every call builds a fresh ImageView, sets FIT_CENTER, loads the big image URL through Glide and attaches it, and nothing ever detaches it. Over time the container collects orphaned ImageViews and their bitmaps. I could skip the video check and always remove the object. That would pull the shared itemView out while it may still be in use, or while it is coming back for a nearby position, and playback would be interrupted.

So I remove the object only when it is a View and is not itemView. The instanceof check guards the cast. I also fix the comment in the image branch so it stops saying these views are never removed. A test should scroll well past the page window and confirm the container's child count stays bounded. The video view should still be attached and playing.